The evaluate parameters in BESSELI and the other calc functions carry meaningless names such as paramAnylizerCalc, paramArrayOfObject and paramInt1..3. That makes the formula code hard to read and maintain. The parameters should have descriptive names that say what each argument is, used the same way across all the functions.

Today BESSELI.evaluate receives a Sheet, an object array of formula arguments and three ints, named paramAnylizerCalc, paramArrayOfObject and paramInt1 through paramInt3. It reads the value from index 0 and the order from index 1, truncates the order with toInt, and passes both to Bessel.besselI. A NaN or infinite result becomes error 5. The names tell a reader nothing. The three ints are, I believe, the row, column and sheet index of the evaluating cell, so I name them row, col and sheetIndex, and I rename the others to sheet and args. I also move the array brackets to the type, giving Object[] args.

This is a pure rename. The method body, the catch path and the non-finite check keep their behaviour. I apply the same signature to BESSELJ, BESSELK, BESSELY, CONVERT, COMPLEX and the BIN2* functions, and the same int names to GCD. That keeps the override shape consistent, and GCD's misleading argc/flag/fparammask names get fixed too. Existing evaluation tests should pass unchanged, since results and error codes for cases such as a negative order should be identical.